The passenger app always acts as a plain taxi app, even when the flag is configured as moto-taxi or executive. Notifications then show the taxi icon and the boarding label says "Entrei no táxi" for a moto-taxi flag. The app should follow the type given in the flag's configuration, so moto-taxi passengers see the moto icon and "Subi na moto".

Right now Util.isMotoTaxi and Util.isTaxiExecutivo both return false without condition. Their comments say the flag's configuration carries no vehicle category, and that was true: the configuration reply only carried id, cor_app and the request filters. Every caller therefore falls back to taxi behaviour. Judging by the test I'm writing, that includes the notification small icon and the label text of StatusMainButtonEnum.ENTRAR. The fix is to read the flag type from the configuration reply as tipo_bandeira, store it in ClienteSetupObj alongside corApp and bandeiraConfiguracaoId, and compare it against TipoBandeiraEnum.MOTOTAXI.getData() or EXECUTIVO.getData().

The comparison is written as enum-data.equals(stored value), so a null type never throws. A null type can come from a config with no response, from setConfigPosition(null), or from a saved setup that predates the key. In all of those cases the app stays a taxi app. I read it through ClienteSetupObj.carregar each time instead of caching it, so a config refresh is seen at once. The test should refresh config with type "M" and with type "T", trigger a cancel push, and check both the notification icon and the ENTRAR label for each.